Several Robolectric tests each hand-roll a polling loop that sleeps, idles the main looper, and rechecks a condition. The bounds, sleep intervals, and step order differ from test to test, so timing is inconsistent and flakiness is hard to reason about. I want one shared way to wait for background work to settle.

In this report-loss test, clicking remove and then update starts work that eventually shows a snackbar. The test waits with a loop of at most 150 iterations. Each iteration sleeps 20 ms, idles the main looper, then looks up `snackbar_text` in the decor view. Other tests in the project use 100, 200 or 300 iterations, sleep 20 or 50 ms, and some idle before sleeping while others sleep first. Those arbitrary budgets are the real problem. I'll move the wait into a `TestWork.idleUntil(condition)` helper and have each test pass a predicate, so the timeout policy lives in one place.

The predicate should only observe state, with no side effects. That matters for tests that wait on a started activity: `getNextStartedActivity` consumes the intent, so their predicates have to use `peekNextStartedActivity`, and the test reads the intent once the wait ends. Here I re-query the snackbar view after the wait. That lookup has no side effect, so running it a second time is harmless. The test should still pin down the error message text and that the activity is not finishing.